In song lists and playlist views, a recycled row sometimes shows the wrong album art. A song without an artwork URI ends up with the cover of a song that row showed earlier. Deleting a song can also leave the list stale. Rows should always show their own song's artwork, and the list should update right after a delete.

When a row binds a song with an artwork URI, the adapter starts a Glide load into the avatar ImageView. Otherwise it just calls setImageBitmap with the song's own artwork. With recycling, a Glide load started for an earlier song can still be in flight when the row is rebound to a song without a URI. That load finishes later and overwrites the bitmap I just set. The fix is to call Glide.clear on the view before setImageBitmap, which cancels the pending request tied to that view. I could load the bitmap through Glide instead, but clearing is smaller and keeps the existing bitmap path. The same pattern exists in SongAdapter, PlaylistAddSongAdapter, PlaylistDetailAdapter and PlaylistDetailPopupAdapter, so each of them needs the same fix.

Separately, the delete path calls songs.remove(position) and then refreshTabs(). Nothing there tells this RecyclerView adapter that its data changed, so I call notifyDataSetChanged() right after the remove. A test should rebind a row from a URI song to a bitmap song and check that the bitmap stays. It should also check that a deleted song disappears immediately.